Every closure `run` method for the subject detail adapter casts `this.state` to `Object[]` even though the field already has that type. The redundant cast adds noise and draws lint warnings. Each closure should read `state` directly and behave exactly as before.

Each `run` method in these closures opens by assigning `((Object[])(this.state))` to a local `Object[] state`. It then casts the slots to the adapter, the view group, the join point and so on, and calls the matching static `...AroundBody` on `SubjectDetailSingleAdapter`. I expect the inherited `state` field is already declared as `Object[]`, which makes the outer cast a no-op. That should be confirmed in the base closure class before the cast goes, because if the field were typed as plain `Object` the plain assignment would not compile. I am dropping the cast only. Per-slot casts, the `Conversions.intValue`, `intObject` and `longObject` calls, and the `return null` after void bodies all stay as they are.

The same one-line edit applies to every sibling closure for this adapter: count, list, talk, discuss, item id, view creation and the rest. That keeps them consistent. A compile check is the main test. Beyond that, a test that runs a closure with a known state array and checks the returned object and boxing should show identical results.